The debug settings repository doesn't line up with the debug settings cache it wraps. Its four methods call cache operations that don't match what the cache offers for reading and writing the server environment and the image inspector flag. They also run on an unclear dispatcher. Each method should reach the right cache operation and run on the IO dispatcher.

Today DefaultSettingsDebugRepository passes each call to cache methods named getSettingsDebug, getSettingsDebugEnabled, getSettingsDebugForServer and getSettingsDebugSnapshot. It wraps each in b0_2.f0 with k0_2.a from app.common. The SettingsDebugCacheDataSource interface declares only getServer, setServer, getImageInspector and setImageInspector, so the repository has to call those. I map getSettingsDebug to getServer, getSettingsDebugEnabled(enabled) to setImageInspector(enabled), getSettingsDebugForServer(server) to setServer(server), and getSettingsDebugSnapshot to getImageInspector. I'm keeping the repository's public names, since callers probably depend on them. Renaming them would spread the change further.

For the dispatcher I alias kotlinx.coroutines.Dispatchers as k0_2 and pass IO, the same as the sibling domain classes. That keeps the b0_2.f0 call shape untouched. The server string still goes through unvalidated, so an empty value reaches setServer. A test should check that each repository method reaches its matching cache operation. It should also check that setServer emits the argument, and that the inspector getter returns the stored flag, or the saved default when nothing is stored.